Activity result codes in the gift shop app are bare numbers spread across screens. 1001 means a crop came back, 1002 means an item was added to the cart, and 1003 means an order was paid. Shared preferences are likewise opened with a literal 0 for the mode. Anyone reading or changing the navigation flow has to know what each number means and keep every sender and receiver in agreement by hand. The codes should have readable names defined in one place, and the preference mode should be spelled out. Behaviour must not change.

Today ItemDetailActivity calls setResult(1002) in two places: viewCart and the "Ok" button in CopyPhotoTask's dialog. Its onActivityResult checks for resultCode == 1001 before it reads the crop extras. CropActivity sends 1001, ItemSelectionActivity checks for 1002 and passes it back up, SendPhotosActivity sends 1003, and CartActivity checks for 1003. Nothing ties the sender to the receiver except the same literal typed in each file, and comments like "Result 1002 tells…" carry the whole meaning. A typo on either side would silently break the unwinding chain or the crop.

I'll define RESULT_CODE_CROP, RESULT_CODE_ADDED_TO_CART and RESULT_CODE_PAID on GiftShopApplication, next to the existing EXTRA_ and SETTING_ constants. Every sender and receiver will refer to those, and the comments will be reworded to name the constants instead of numbers. The values have to stay 1001, 1002 and 1003 so the behaviour is identical. I prefer this to a per-activity constant because the codes cross activity boundaries, and GiftShopApplication is already the shared home for keys. For the preference mode I'll swap the 0 for MODE_PRIVATE, which is the same value, in this file, AddressActivity and ActivityBase.

Other screens may still use raw numbers, and I still need to look for any remaining setResult or resultCode comparisons so none are missed. A test should confirm that a crop result still updates _cropScale, that an added-to-cart result from detail closes ItemSelectionActivity, and that a paid result in CartActivity still shows the "Order complete" dialog.